Several places in the app compare against bare numbers: API levels like 16 in version checks, 0 as a SharedPreferences mode, and 60000 as milliseconds per minute. Readers have to decode each one. The code should say what these values mean, and the app's behaviour should stay the same.

In the info window adapter, `getInfoContents` twice checks `Build.VERSION.SDK_INT > 16`. The first check appends the street-view tap hint to the snippet. The second turns the text white and sets the streetview background. The comment says "API 17 and above", but the literal 16 doesn't explain itself. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the strict greater-than still means 17 and up. I have to keep the `>` and not turn it into `>=`, or API 16 devices would pick up the hint and background.

The same cleanup covers the `>= 16` check in the login exit dialog listener, which also becomes `>= Build.VERSION_CODES.JELLY_BEAN`. The 0 passed to `getSharedPreferences` in the AppRater code becomes `Context.MODE_PRIVATE`. The minutes calculation in ContentLoader divides by `DateUtils.MINUTE_IN_MILLIS` instead of 60000L. Each swap is value-identical, so behaviour shouldn't change. A test should confirm that the hint and background appear on API 17 and not on API 16.